The third actor group a SpawnTrigger counts lives in fields called `indexC` and `countC` on `Game`. The names say nothing about what they hold, which is the lieutenants in the stage. Give them descriptive names so the trigger counting logic and stage setup are readable.

`Game` already documents `indexC`/`countC` as "Lieutenants in the stage, the third group a SpawnTrigger counts". The stage loader fills them for case 8, and the reset clears `countC`. In `SpawnTrigger`, two loops use the pair. One checks `counters[25]` and the other checks `counters[34]` in the off-condition path. Each walks `Game.actors[Game.indexC[i]]` and counts entries that are non-null and lack flag 8192. The sibling group already has a descriptive name, `objectIndices`/`objectCount`, so I'm renaming this pair to match: `lieutenantIndices` and `lieutenantCount`. I'm not adding an accessor or wrapping the pair in a new type. A plain rename keeps the change mechanical and keeps the pair consistent with its neighbours.

This changes no behaviour. The array size stays at 128, and the counting condition stays the same. Every reference has to move together: both `SpawnTrigger` loops, the declarations, the reset, the case-8 fill in `Game`, and `StageRulesTest`, which zeroes the count in its setup. The compiler will catch any reference I miss, and the existing tests should pass with only the rename in `StageRulesTest`.